The instrumented tests create players with uppercase country codes like "DE", "FR" and "GB", but the app probably stores and compares country codes in lowercase. Fixtures that do not match real data can hide bugs, most visibly in the country leaderboard lookup. Every test fixture should use lowercase country codes so the tests exercise the same values real users produce.

Across the test suite, players are created through newPlayer, otherPlayer and signUp with a two-letter country in uppercase. In the home tests that includes OLGA and BOB, CARL, DANA and ERIN. The one place where the value is read back is the boards test, which calls getWeekLeaderboard with country "GB". I infer the app and backend work with lowercase codes, since that is what this correction assumes. In that case, uppercase fixtures either match nothing or match only because both sides happen to be uppercase. Either way, the country tab is not tested against realistic data.

The fix is to lowercase the literal arguments at every call site, not to normalise inside the helpers. Normalising would hide a casing mismatch instead of showing it, and the fixtures should read like real data. The change has to be made consistently in the home, game, profile, boards, login, achievement, error-path, coachmark and contacts tests. The leaderboard query's "gb" must move together with WALT's country, or the rank lookup fails. Player names stay uppercase, because assertions such as the "ADAM" profile title depend on them. Whether the app itself lowercases codes on signup still needs a check, and so does whether existing shared-backend rows with uppercase codes will affect the country board.